The base activities expose their lifecycle callbacks publicly and register themselves through an AppContext setter whose name no longer fits the renamed helper API. They should keep the framework's protected visibility for onCreate, onResume and onDestroy and use the current AppContext method, so the project compiles against the revised helpers.

Right now BaseFragmentActivity overrides onCreate, onResume and onDestroy as public. In onCreate and again in onResume it calls AppContext.setActivity(this), so AppContext holds whichever activity was created or resumed most recently. The helper classes are being renamed across the project: AppPrefs, ServerApi, CustomAlertDialog, and AppContext's setter, which becomes setContext. Once that rename lands, this file stops compiling. BaseActivity needs the identical change, and subclasses like UserHomeActivity need the same setter rename. I keep the registration in both callbacks because the existing comment depends on that.

I'm also narrowing the three overrides to protected, which is how the framework declares them. This is allowed because Java only stops an override from narrowing visibility, and protected matches the framework base. The catch is subclasses. Any subclass that overrides these as public still compiles, but it should probably be checked for consistency; UserHomeActivity already uses protected onResume. A build of the whole project is the real check. Beyond that, a quick test should confirm that AppContext still points at the resumed activity after switching activities.